The preferences screen binding has no standard way to inflate itself from a layout inflater. Code that builds the preferences fragment has to inflate the layout and wire up the binding by hand. The binding should provide the usual static inflate entry point that other generated-style bindings offer, so the screen can be created consistently.

PreferencesBinding is an abstract ViewDataBinding that holds the toolbar, switch and text views handed in by its subclass, and it declares setViewModel. It has no static factory, though. Other bindings in the project are being moved onto DataBindingUtil.inflate in place of the internal inflation path. For example, the tile adapter now calls DataBindingUtil.inflate with the layout id, parent and attach flag. The preferences screen needs the same kind of entry point.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_preferences. That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. Using DataBindingUtil lets the binder mapper pick the concrete subclass instead of my constructing one here. I still need to check that the mapper actually maps fragment_preferences to a PreferencesBinding subclass, or the cast inside DataBindingUtil.inflate will fail. The fragment that creates this screen probably has to switch to the new method. A test should inflate with attachToRoot false and check two things: the result is non-null, and its root has not been added to the parent.